CommonCheckBase lives in a package named `common.a` under modulecheckpublish. The name is unclear and says nothing about what the class is for. The class should move to a package whose name describes its role, and every importer in the publish module should keep compiling.

Today this file, like many publish and beg-buy screens and request helpers, imports CommonCheckBase from `com.ralsavex.modulecheckpublish.common.a`. The single-letter package name is unclear and hard to navigate. I'm placing the class in `common.event`. That fits best with how it is probably used: next to EventBusHelper and the IPublishEventManager wiring. I should still check the class body before settling on that name. Only the package location moves. Call sites that use CommonCheckBase keep the same simple name, so the body of this file does not need to change.

Moving the class means every importer has to switch in the same change. Any import left on `common.a` stops compiling, so I will search the whole project, including reflection or string references if there are any. If other classes share the `common.a` package, they may need a home as well. A clean build of the module is the real test here, since behaviour should not change.